The payment option screen can lose its selected pack when Android recreates it. This happens, for example, when the screen sits in the back stack without its view being rebuilt and the app is recreated again. Opening it afterwards then fails or shows no pack. The pack and host context should survive every recreation.

Right now SelectPaymentOption restores `context` and `packModel` from the saved bundle only inside onCreateView. That is fine while the fragment is on screen. When the fragment is recreated in the back stack, though, its view is not inflated. onCreateView never runs, so `packModel` stays null. If the state is then saved again, probably through an onSaveInstanceState that writes "packModel", null gets written and the pack is gone for good. Any code that touches `packModel` before the view exists would also see null.

I'll move the restore into onCreate, which runs once per instance whether or not a view is ever built. I keep the same guard: `packModel` is null and `savedInstanceState` is non-null. `getActivity()` is already attached at that point, so `context` is safe to set there. `activity` stays assigned in onCreateView as before. I should check that onSaveInstanceState still uses the "packModel" key. A test should recreate the activity twice while the fragment is in the back stack, then navigate back and check that the pack is still present.